Seeking in the video wallpaper player is unreliable. A seek should show the first frame at or after the requested time. A seek backwards while paused must not reuse a frame that was already decoded further ahead. If the decoder never reaches the target, for example because a stream's timestamps stop advancing, the seek should give up and leave the player paused instead of spinning forever. Separately, asking the texture loader for a downloaded texture file that no longer exists should report failure and not try to load it. All of this needs regression tests.

As I understand `MediaCodecPlayer`, a seek is posted to its decode thread through `taskHandler`. The thread moves the extractor and then decodes forward until a sample reaches the requested time, and the shown time is published in `currentPositionMs`. Two weak spots probably exist. The first is a seek issued while paused: a frame already decoded past the old position can be taken as the answer for a new, earlier target, so the position never moves back. The second is that nothing bounds the forward decode. If sample times never reach the target, the loop keeps going and the player never settles into its paused state.

The fix in the player should do three things. It should discard anything decoded for an earlier target before honouring a new seek. It should land on the first sample whose time is at or beyond the target. It should stop after a time budget measured on the system clock. I want the budget tied to the clock, not to a frame count, because a frame count depends on the frame rate of the stream. Tying it to the clock also lets a test drive it deterministically with `ShadowSystemClock`.

To test this under Robolectric I need an extractor whose timing I control. A shadow of `MediaExtractor` can return one byte per sample, report `frame * frameUs` as the sample time, always advance, and seek by integer division. With 33 000 µs frames, a seek to 500 ms should land on frame 16, which is 528 ms. A seek back to 100 ms should land on frame 4, which is 132 ms and not the stale 528. A spacing of zero models the stall, because every sample sits at time 0. The shadow's seek has to guard the division in that case. Each extractor instance reads the spacing from a static field when it is created, so the test must set that field before it prepares the player.

Waiting for the decode thread is the fiddly part. Posting a latch countdown to `taskHandler` and awaiting it with a timeout tells me every earlier task has run, without sleeping blindly. The stalled case is different, because the seek task is still looping when I want to time it out. I let the thread start for a short real sleep, then advance the shadow clock by two seconds. The player's budget therefore has to be shorter than that, and it has to be read from the clock Robolectric controls. After that the latch should go through, and `state` should read 5, the paused state the first seek also ends in. A freshly prepared player should read 2.

These assertions read `state`, `currentPositionMs` and `taskHandler` directly. That only works if they stay reachable from this test's package, which I still need to check. The test also needs a track registered with `ShadowMediaExtractor` for the fake path, and an 8×8 `GlImage` built from a new render.

The texture case is simpler. `TextureLoader.loadTextureFromData` with an `ImageSource` of type 3 that points at a missing file should return false, and not throw or hand an empty buffer to GL. The loader needs an existence check up front. The test needs only a `ContextHolder`, a default `ImageSize` and a path that does not exist.